Across the booking and ordering screens, several local variables carry names that say nothing about what they hold or that mislead the reader. Examples are a numbered copy of a date string, a misspelled "businesHours" that actually holds booking times, "str"/"hou", "temp", "workspace" for an image size suffix, and a capitalized variable named after a method. The goal is readable names that match each variable's content, with no change in behaviour, extras keys or server calls.

In BookActivity's next-button handler, the date copy is called dateString1. It starts as dateString, is reformatted to yyyy-MM-dd through mDateFormat and simpleDateFormat, and falls back to the displayed form on ParseException before it goes out as the "time" extra. Its name hides that it is the booking date. Further down, businesHours holds getBookTimes(), which is split on commas into durationList. The name is misspelled and wrong, because these are booking time slots, not opening hours. I will rename them bookDate and bookTimes. TablePickActivity reads the same extras into str and hou, which become date and time. The remaining renames are temp to message for the failure toasts, workspace to imageSize in BranchAdapter, customerDate/customerDate2/startTime2 to startDate/endDate/endTime in PromotionDetail, GetDianPingRegion to regions in BaseActivity, and mBirthday to birthday, which is a local and not a field.

These are pure renames of locals. The extras keys "time", "hourse" and "number" stay spelled as they are, because receivers look them up by key, and the comment already warns about that. Fixing "hourse" would mean updating every sender and receiver, which is out of scope. Anonymous Runnables capture some of the renamed variables, such as message and date/time, so they must stay final or effectively final. I also need to check that no new name shadows a field. A test should confirm the same extras values reach TablePickActivity and CompleteBookActivity, and that the parse fallback still sends the displayed date.